The shared wrapper that turns a composable's callback into a remembered Function0 is named CheckPaymentAction and is imported from several different packages. Screens with no link to payments use it, so the name misleads readers. It should live under one neutral, general-purpose name and package.

In OtpScreenSlots the confirm row remembers a Function0. The remembered value is a new CheckPaymentAction built from onAction with the selector 21. It is rebuilt only when composer.changed reports that onAction has changed, or when the slot is still empty. The class has nothing to do with payments. It is a generic invoker that takes a callback and an integer selector. The same type is imported from actions, payment, and app.payment across receipt, table, EDC, and OTP screens, so the name and location no longer match how it is used.

I am moving it to app.callbacks2 as ActionInvoker. At each call site I swap the import and the constructor name and keep the same arguments and selectors. Here that is onConfirmClick with 21. The remember keys and the cast to Function0 stay unchanged. I also update the comment that names the stored type. Every other file that constructs it has to switch too, or it will fail to compile. Nothing should change in behavior: a test should confirm the confirm row still calls onAction exactly once per click and reuses the same instance when recomposed with the same callback.